The listener classes around AppGameFragment3 use generic parameter and local names such as paramAppGameFragment3, paramBoolean, paramAnimation, paramView and localIntent. These hide what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

Today GuideAnimationListener takes the owning AppGameFragment3 and a boolean that it stores as fadeIn, but the constructor arguments are named paramAppGameFragment3 and paramBoolean. The three AnimationListener callbacks each take a paramAnimation argument. onAnimationRepeat and onAnimationStart have empty bodies. None of the changed methods use their Animation argument within the parts I'm touching. That makes this a pure rename. I am naming the constructor arguments owner and fadeIn to match the fields they set, and renaming the callback argument to animation. The assignments already go through this., so giving a parameter the same name as its field still sets the field even though the parameter shadows it. I am leaving onAnimationEnd's body and its show/hide timing alone.

The same cleanup applies to DownloadGuideClickListener: owner for the constructor argument, v for the View, intent for the local Intent. I am not renaming the owner's c() and a() calls here, because that would change code outside these listeners. Other listener classes probably still use the old naming and need a look too. Nothing observable changes, so I only need to check that the code compiles. Existing behavior tests, if there are any, should pass unchanged.